The client request handler and the reply and write-request code around it spell out Bundle keys such as "com.cylarex.jabraservice.owner_uid" and "...headset" as string literals. They also use bare result codes like 0, -1, -2, -4, -5, -6 and -7, and repeat "00:00:00:00:00:00" as an address sentinel. A single typo in a key silently breaks the client contract, and nobody can tell what -4 or -7 means without digging. I want every key, result code and sentinel to come from one shared, named definition. The values clients see on the wire must not change.

The handler stamps each incoming message with the caller's uid under a hard-coded owner_uid key, then reads that key back in two places when it creates a bound client. Later branches read the headset address, classname, DFU file name, OTA file URI, firmware root and cache-expiry keys. They write the headset, ACL-connected list, OTA progress, firmware info and device list keys. Each string is typed out in full, and the owner_uid string also appears in several write-request handlers. The reply codes are raw ints. It uses -1 when replyTo is missing or the peer is null, and -2 for an invalid address or an unknown command. Other replies use 0 for success, -4 when a feature is owned by someone else, -5 while in progress, -6 on failure and -7 when the firmware fetch has started.

The trouble is that these keys and codes are a contract with external clients and with other classes in the service. Nothing ties the copies together, so a misspelling compiles fine and only fails at runtime. The numbers are also easy to confuse. Some comments in the write-request handlers already say "-4" where the meaning is "busy", which shows the names live only in people's heads.

I'll use named constants: KEY_* for bundle keys and ST_* for status codes. The ST_* names are ST_SUCCESS, ST_NO_CONNECTION, ST_UNSUPPORTED, ST_BUSY, ST_IN_PROGRESS, ST_FAILED and ST_GETTING_FW. The other files take them in through a static import of JabraServiceConstants. The firmware-root key, the cache-expiry key, its default and the zero address I'll reference as JabraService.KEY_FWROOT, JabraService.KEY_CACHE_EXPIRY_HOURS, JabraService.DEFAULT_CACHE_EXPIRY_HOURS and JabraService.NO_ADDRESS. Those look like public client-facing settings, so they belong with the service's API surface rather than the internal list. Whether each constant already exists or has to be added still needs a look. An enum for the status codes is tempting, but replies travel as Message arg2 ints, so plain int constants avoid conversions at every send site.

The key requirement is that nothing changes in value. Each ST_* must equal the literal it replaces. Mapping -1 to ST_NO_CONNECTION also covers the missing-replyTo path, so whatever meaning that name carries, the number must stay -1. In reasonFromProgress the default result becomes ST_IN_PROGRESS and must stay -5; there ERROR maps to ST_FAILED and COMPLETED to ST_SUCCESS. DEFAULT_CACHE_EXPIRY_HOURS must stay -1, because it is both the initial value of ceh and the getLong fallback. In validateAddress the zero address serves two roles: it is the sentinel compared with equals, and its length (17 characters) decides how much of the trailing address to keep. NO_ADDRESS has to be exactly that string or the truncation shifts.

The same sweep has to cover every other producer and consumer of these keys and codes. That includes ProductInfoListenerImpl, ReplyToMessengerImpl's success and unsupported messages, and the headset, resound-data and transparent-data keys. It also includes the body-monitor start, stop, reset and config handlers and the MMI focus handler, plus any further files that use the same strings. Otherwise a key defined in one place and typed in another could drift later. I'll keep the "root" and "level" keys in ProductInfoListenerImpl as they are for now.

For testing, the most useful check pins each constant to its current literal. Each KEY_* should equal its "com.cylarex.jabraservice.*" string, each ST_* its integer, NO_ADDRESS the all-zero address and DEFAULT_CACHE_EXPIRY_HOURS -1. A renamed value would then fail loudly instead of breaking clients. A behavioural check is also worth having. Sending MSG_SELECT_HEADSET with an invalid address should yield arg2 -2, a message without replyTo should reply with -1, and the owner_uid stamped in sendMessageAtTime should be readable under the same key when the client is created.